The shared helper code is being consolidated. The old resource and density helpers and the base class's `appContext` accessor are going away in favour of a single Android utilities class and an `app` accessor. The centered web page activity still uses the old names, so it no longer builds.

It needs to compile again with the back arrow behaving exactly as before. A repeated tap should close the screen once. The close should come after the configured delay and never fire once the activity is destroyed. Other views and helpers also need a way to look up views in this activity by id.

Today the activity wires `RxView.clicks(ivLeft)` through `throttleFirst` and `delay`, reading the click-throttle and click-delay integer resources via `AppUtils.getResLong(appContext, …)`. It binds the stream to `ActivityEvent.DESTROY` and hands it to `CenterWebFinishAction`. With the utilities folded into `AndroidUtils` and the context exposed as `app`, those calls break. The `ivLeft` reference also needs the synthetic import for the shared `view_toolbar_back_title` layout, since the back arrow probably lives in that include rather than in `layout_center_web`.

I'll switch to `AndroidUtils.getIntegerRes(app, …)` and keep the chain's order and operators unchanged, so the throttle window, the post-click delay and the DESTROY binding all behave as before. One thing I need to confirm is that `getIntegerRes` yields a value `throttleFirst` and `delay` accept as a `Long`; otherwise this stops compiling. With the newer toolchain, inference on the finish action's subscriber type appears unreliable, so I'll give it an explicit `Void` type argument, matching how the modify-phone activity passes its own. I'm not building a different click helper, because other screens already repeat variants of this chain and a local abstraction would diverge from them.

I'll also add a small `findCachedView(id)` returning a nullable `View`, probably for collaborators such as the chrome client that need to reach views by id. Returning `View?` keeps a missing id from crashing callers. Nothing about the title handling changes: an empty title still leaves the layout's text, and the web clients are set as before. A test should pin down three things: a double tap on the back arrow finishes once, nothing fires after destroy, and an empty title leaves the default text.